The update detail screen still uses the old shared helpers for building request and report URLs, reading the "has more" paging flag, and showing toasts with an icon. The rest of the app is moving to the current helper APIs, and other screens already use them, so this screen falls out of step and may stop building once the old helpers go. It should use the same shared helpers as everything else. Comment loading, paging, report links and toasts must behave exactly as they do now.

Today `UpdateDetailFragment` uses `SchemeParser` in four places. One builds the update comments request from `Constants.URL_UPDATE_COMMENTS` with `id`, `count` and `offset`. The other three build report links from `Constants.URL_REPORT`. The comment report carries `user_id`, `update_id` and `reply_id`. The report for an item whose source is 5 carries `user_id`, `comment_id` and `update_id`. The report for any other item carries `user_id`, `update_id` and `source` set to 2. After a comment page loads, `PageInfoParser.parseHasMore(data, false)` decides `query.hasMore`. `showToast` sends text and a drawable to `ToastUtils.show` from the `basicapi.ui.util.toast` package.

The problem is that these names belong to helpers the codebase is moving away from. `DetailCommentFragment` already imports `UrlBuilder` from `common.util` and `ToastUtils` from `basicapi.ui.exposure`. Other classes are switching the same way. `MainLayoutBannerView` changes `SchemeParser` to `UrlBuilder`, and `Essay` changes `PageInfoParser` to `ApiRequest`, using its `optFlag`. Left as it is, this fragment depends on helpers that are being retired and will probably stop compiling when they go.

I plan to change each call directly. `SchemeParser` becomes `UrlBuilder` with the same constructor argument and the same `addParam` calls. `PageInfoParser.parseHasMore` becomes `ApiRequest.hasMore`, keeping the `false` default. `ToastUtils.show` becomes `ToastUtils.showToastWithIcon` from the exposure package. I could keep a small local wrapper in the fragment so the rest of its code stays untouched. That only adds a layer the other classes don't have, and the call sites are few and simple, so direct replacement is cleaner. I'm also keeping the local variable name `sp`, as `MainLayoutBannerView` keeps its own `parser` name, so the change stays a pure type swap.

The parameter details matter because these calls compile even if an overload picks the wrong types. `addParam` receives `long` ids, the `query.count` and `query.offset` values, and the int literal 2. I need to confirm `UrlBuilder` has overloads that accept these types and produce the same query text, especially for long ids. Whatever accessor the fragment later calls on the builder to get the final URL also has to exist with the same meaning. For the toast, the current order is context, text resource, drawable. I still need to check that `showToastWithIcon` uses that same order. Otherwise an icon id could end up used as a string resource without any compile error. The `hasMore` default has to stay `false`, so a response missing the flag still stops paging.

Nothing in the fragment's control flow changes. The guards that open a report only when the user id, update id and comment id are positive stay as they are, and so do the source 5 branch and the else branch. The JSON array parsing after `hasMore` is untouched. The other affected callers are being moved in the same sweep, and any remaining uses of the old names elsewhere in the project still need a look.

A test should build each of the three report URLs and the comments URL from fixed ids and check that the query strings are exactly the same as before. That includes the parameter names and the `source=2` value. It should check that `hasMore` comes out `true` when the response sets it, and `false` when the flag is absent or false. It should also confirm that `showToast` shows the given text and icon rather than swapping them.